Several names in the lock window and the RxJava helper code are misleading or unclear. The field called screenWidth actually holds the screen height in dp, the public method to display the window is called show2, and the Action/Consumer wrapper classes have opaque names in an unclear package. This makes the ad-visibility logic and call sites hard to read. Rename them so the names say what they hold and do, with behavior unchanged.

In LockWindow, the field screenWidth is set from DisplayUtils.getScreenHeight converted to dp. It is then used to decide showAds through (screenWidth - 300) >= 300. The existing comment has to explain that the name is wrong, which is a sign the name itself should change. I am renaming the field to screenHeight and trimming the comment so it just states the unit and the 600 dp threshold. The arithmetic stays exactly the same, so a 640 dp screen still shows ads and anything under 600 dp does not. I am also renaming show2 to show. The only caller I need to touch is AppInfo.startListening. Other references to show2 probably still need a search, because leaving one behind would break the build.

Along the same lines, the RxJava wrappers b_2 and c become LambdaAction and LambdaConsumer, and move into the extensions package. Their imports and usages still need a look. A test should confirm that showAds flips at exactly 600 dp and that startListening still displays the window when it is not registered.